The segment export tests don't check what happens when an export is cancelled before it starts. If a caller cancels a WBSegmentExport and then calls export(), the listener should get a cancel report, and the output directory should stay empty. We want a test that pins this behaviour down so later changes to the export flow cannot quietly start cutting segments after a cancel. The test should also keep the error info the listener receives, so it is available for inspection.

The test file has a Recorder listener. It records segments, progress, and an `end` marker that is set to "error" or "cancel". The error test only checks that a bad parameter ends in "error". The info map passed to onError is thrown away, so when that assertion fails there is nothing to look at. I will add a `log` field and store the map in onError before setting `end`. The Looper import is unused, so I'm dropping it.

For the new case I reuse the working `param` and point outPathDir at a fresh directory, "sve2", so earlier output cannot leak into the count. I build the export, call cancel(), and then call export(). The test asserts that `end` is "cancel" and that the directory lists zero files. Checking the directory, and not only the callback, is what shows that no segment was cut. I'm assuming cancel-before-export is already handled inside WBSegmentExport. If it isn't, this test will fail and the class will need a look. I also don't know whether export() reports synchronously under Robolectric. `end` is volatile, but the assertion runs right after export(), so that timing probably needs checking.